The calendar adapter has a few spots that are wordier than they need to be. There is a redundant float cast on the 10sp fallback font size. The today and same-month checks use if/return-true/return-false instead of returning the comparison directly. The id and date accessors store a value in a temporary variable only to return it on the next line. I want these tidied into plain, direct expressions with no change in behaviour, so the adapter reads more easily alongside the similar cleanups happening in other adapters and dialogs.

In CalendarAdapter, the amount font size falls back to 10 when PreferenceUtil.getFontSize returns something negative. That fallback is written as a float literal wrapped in a (float) cast, and the cast does nothing. isToday compares the formatted result of FunctionUtil.getToday with the given string, and isThisMonth compares the first six characters of the date with the month string. Both branch on the result only to return true or false, which is just the boolean itself. getItemId(String), getStartDateString and getEndDateString each assign a lookup on mAllMonthDateDatas to a local and then return that local.

I am only simplifying, so every change has to keep semantics exactly. Dropping the cast leaves the value at 10.0F. Returning equals() directly gives the same result, and the null or short-string behaviour stays as it was. todayString.equals is still the receiver in isToday. currentDate.substring(0,6) still throws on short input. getStartDateString still throws on an empty grid, as its comment says. getItemId keeps indexOf, so a missing date still yields -1. I'm leaving the overload-versus-override quirk of getItemId alone, because renaming it would touch callers.

Nothing outside this class needs to change, because the signatures stay the same. The sibling edits in other files are the same kind of cleanup: clearer lambda and variable names, and dropped redundant casts. Existing tests should pass unchanged. If I add coverage, it should pin isToday and isThisMonth on matching and non-matching input, and the -1 result from getItemId for an absent date.